RequestSender's request methods take a three-argument callback typed as a project-local interface. The lambda classes that get passed to them are moving to Kotlin's standard function interfaces. The signatures need to accept those standard callbacks so callers keep compiling and the code follows the stdlib conventions.

Today sendRequest and the static sendNamedRequest both declare their last parameter as SuspendFunction3, a local interface. Lambda classes like PaywallLambda, PairLambda and PointerHandlerLambda are being switched to implement kotlin.jvm.functions.Function3. Once they are, handing one of them to RequestSender would fail to type-check against the old parameter. So I'll change both parameters to Function3 and import it. The bodies seem to pass the callback through rather than call methods specific to SuspendFunction3, so I don't expect them to change. I'm not keeping an overload or an adapter for the old interface, because its implementers are all moving at once and a bridge would only keep the duplicate type alive.

Other code still needs a look. Any remaining caller or implementer of SuspendFunction3 should be checked, and so should the place where the callback is finally invoked. That code must rely only on Function3's invoke(Object, Object, Object). PairLambda is the edge case. It extends SuspendLambda, so its third argument is a Continuation, and whoever calls it has to pass one. A compile-level test is probably enough. It should confirm that PairLambda and PaywallLambda instances can be passed to sendRequest and sendNamedRequest. It should also confirm that the callback reaches the registered request unchanged.